The page-layout side of the library has no tests of its own. Nothing checks the text tree, table detection from ruled lines, or reading the Kodak print data that some printers store in the document catalog. The test fixtures cannot yet build a page with a ruled grid of known cells, or a document that carries that Kodak print-ticket data. I want both kinds of test PDF generated in code, with exact geometry and exact payload bytes, so layout and table tests can check precise results. Then regressions in these features show up without hand-made sample files.

The fixture class already builds small PDFs in a temporary directory. These include a Helvetica text page, two columns with document info, and a page whose creation and modification dates are fixed. Each builder saves with CompressParameters.NO_COMPRESSION, so the file's objects sit plainly in the output. What is missing is a page with drawn table rules and a document whose catalog holds the Kodak structure. That structure is /HDIG_ImageSmartDM, containing /HDIG_PrintTicket, containing the /HDIG_KDKDSC stream. Without these, a layout test cannot check table detection or the Kodak reader against a known answer.

For the table I take a String[][] of cells and lay them out on fixed geometry. The top-left corner is (72, 700), each cell is 120 by 30 pt, and each text starts 6 pt in from the cell's left edge with its baseline 10 pt above the cell's bottom. I draw all horizontal and vertical rules as one path with a single stroke, because the point is to test detection of stroked lines, not rectangles. The column count comes from cells[0], so callers must pass a rectangular array. The file name is fixed to "table.pdf", so a second call in the same directory overwrites the first. The Kodak fixture reuses the existing text-page helper and sets the nested dictionaries straight on the catalog's COSObject. I write the payload through createRawOutputStream so that no filter touches it and the bytes read back should equal the bytes given. Generating both in code is better than checking in sample PDFs, because the expected cell positions and bytes are then stated in the test itself.

Other pieces move with this. Layout tests build cropped or region pages from an existing page. A protected copyPageInfo on AbstractPage lets such a page take over the document name, number, size, rotator, page object, config and stream. The custom page-class check in PDFTextStream should test against AbstractPage rather than the Page interface, and its error message should say so. A class that only implements Page probably cannot be built the way the library needs, though how pages are constructed still needs a look.

The tests should pin down a few things. The detected table has the given row and column counts, and each cell's text lands in the right cell. The Kodak reader returns exactly the bytes written, including non-ASCII ones. The block, line and unit tree of a simple page gives the expected baselines at x 72.